The demo app tests leave two behaviours unchecked. When a second demo instance closes because one is already in front, nothing shows that the first stays in front and keeps blocking later launches. When the token server cannot be reached during a bound-ID-card login, nothing shows that the user gets a connection-failure toast. Both cases should be covered so that regressions are caught.

The current single-instance test builds a second MainActivity and checks that it finishes at once and starts no splash. It never destroys that second instance, though, and never launches a third. That means the test would not catch a second instance whose teardown clears the "in front" state. If that happened, a later launch would no longer be blocked. I plan to destroy the second activity after create and then build one more MainActivity. The new one must also report isFinishing, which shows the first demo is still treated as the front one.

In the refused-token test the happy paths and the server-msg path are already covered, but the case where the server cannot be reached is not. After the real-name page check, I plan to save server.port() and close the server. Then I click R.id.list_item again and send a login message with code 0, an authorize_code and is_bind_ID_card "1". The test then waits with Page.await for ShadowToast to show "demo:Failed to connect to /127.0.0.1:" followed by the port. I save the port before closing because it may not be readable afterwards. The exact message probably comes from the HTTP client's exception text, so it needs a look if the client changes. I also extend the comment above the test to mention this branch.